The spreadsheet export in the loan amendment screen is hard to read and maintain. It builds objects that are never used and keeps local variables that nothing reads. It compares SDK levels against bare numbers and passes raw integers where the spreadsheet libraries expect named constants. Some variables have misleading or unclear names, such as the English-language flag and a "link" string that is really a caption. I want this code cleaned up so the intent is obvious to the next reader, with exactly the same exported workbook, permission behaviour and share flow as today.

The export path in LoanAmendment does a lot of setup before it touches any file. It creates a US NumberFormat that nothing uses and reads timeZone.getID() into a variable nobody reads. It constructs two jxl number formats and a bare WritableCellFormat, then throws them away. It stores Currency.getInstance(indiaLocale) in a local and then calls the same method again inside the println. Further down, the POI section assigns filePath from dir and outFileName and never reads it. The share block declares shareString on one line and assigns it on the next. None of this affects the workbook. It just makes the method longer and suggests dependencies that aren't there.

I want to remove these dead pieces, but only where removal cannot change behaviour. The discarded objects are plain value constructions with no I/O. Dropping the unused currency local still leaves the getInstance call inside println, so any exception that call could raise still happens. The timezone display-name comparison reads getDisplayName(), not the ID, so losing the ID local changes nothing there. I'm keeping the printlns and the en-IN currency formatting as they are. They are noise, but removing output is a separate decision from tidying locals.

The magic numbers come next. The export check reads android.os.Build.VERSION.SDK_INT >= 19 and ensureStoragePermission compares against 23. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M name those same levels, so the comparisons stay numerically identical. Build is already referenced unqualified in ensureStoragePermission, so the import is probably in place. In the POI part, setUnderline((byte) 1) becomes Font.U_SINGLE, and createHyperlink(2) becomes Hyperlink.LINK_DOCUMENT. That fits the "#'Loan2'!A1" address, which is a location inside this workbook. I still need to confirm that the POI version on the classpath exposes the int constant LINK_DOCUMENT and the int overload, rather than only the newer HyperlinkType enum. If it is deprecated there, it is still the right literal replacement for now. Switching to the enum would be a separate dependency question.

For naming, English_LAN doesn't follow Java conventions and hides its meaning. isEnglish reads naturally in every ternary and if/else that picks between a plain label and one with an English suffix in parentheses. I'm keeping it a Boolean set from App.localeManager.getLanguage() exactly as now, so any non-"en" language still gets the suffixes. The string called link holds R.string.generated_from_application, the caption in front of the app name, not the URL. The real hyperlink comes from app_short_url, so generatedFrom removes that confusion. shareString becomes chooserTitle, which says what it is used for. I considered folding the repeated if/else label blocks into a helper. That would touch much more code and is harder to check by eye, so I'm leaving them for now.

Nothing else in the project needs to change. These are all locals, or constants with the same values. The row layout stays the same, with the title block starting at row 1 and the inputs at row 5. So do the sheet name, the hyperlink cell and the return after startActivity.

To verify, I would export once with "en" and once with another language, before and after the cleanup. The sheet names, title and input labels and their English suffixes, and the cell positions should match. The POI link cell should still be a single-underlined blue document link to Loan2!A1. The share chooser should keep the same title and subject. A check on API levels on either side of 19 and 23 would confirm the permission branches are unchanged.